The goods tests check which rows the category detail list and the filtered goods view show, and what a row's tap opens. They never check the cart icon on a row. A tap on that icon should open the add-to-cart dialog for that same goods. Today nothing in the tests would catch a dialog that shows the wrong goods, for example an off-by-one position once the list is re-sorted or filtered. Both lists need a check that the opened dialog names the goods whose icon was tapped.

Right now the goods tests read row texts through goods(...) and titles(...), and open detail screens by clicking R.id.constantId. They never touch R.id.iv_add_good_car. HomeTest now reads the opened add-to-cart dialog's title and providerId through a shownCartDialog() helper, probably shared from the backend test base, instead of proxying the FenLeiService request. So I can check the dialog the user actually sees rather than the request behind it.

I'll add a small helper in this test. It collects all cart icons in a list, and for each icon it walks up the parent chain until it reaches an ancestor that contains R.id.tv_title. It compares that title to the wanted name, clicks the matching icon, and returns the tv_title text from the shown dialog's decor view. I walk up parents instead of assuming a fixed depth or pairing icons and titles by index. The two lists lay out their rows differently, and an index pairing would hide exactly the mismatch I want to catch. first() will throw if no row has that name, which is a clear failure.

In the category-detail test, I pick the second row, "香辣牛肉面", not the first. A dialog that always showed position 0 would not pass that way. In the filtered view I pick "苏打饼干 400g". Then I dismiss the dialog, so that the later price-sort tap and the waitFor on the re-sorted order are not disturbed by an open dialog. The first test goes straight on to click a row and read nextScreen(), so the dialog can probably stay open there. I should confirm that an undismissed dialog does not break that step.